The wallpaper detail screen, along with its preview screen and the paging layout manager, builds a number of strings that nothing ever uses. They are assembled in onCreate-style setup, when more items load, in onActivityResult, when the IJK player fails to load, and when a page attaches or is selected. Each one calls the string decoder and concatenates ids, positions or source URLs, and then the result is thrown away. This is wasted work on hot paths such as page scrolling, and it clutters the code. Remove it without changing any visible behaviour.

In LazyWallpaperActivity, several methods assemble local strings from StringDecoder.decode results plus values such as wallpaperId, scrollPosition, clickMode, requestCode, resultCode and item.getData().getSourceUrl(). These are assigned to locals like str and log and never read. The catch block around IjkMediaPlayer.loadLibrariesOnce assigns a decoded string to a local and does nothing else. In the setting-permission path, clickMode is copied into a local mode that is also never used. They look like leftovers of logging whose output call is gone, so they only cost decoder calls and string concatenation. LazyWxShowPreviewActivity and WallpaperLayoutManager have the same pattern. The layout manager case matters most, because onChildViewAttachedToWindow and the page-selection branch run on every scroll.

I'll delete the dead locals outright instead of wiring them into a real logger. Nobody asked for logging, and keeping the decode calls would keep the cost. The catch block around the IJK load becomes empty. That keeps the current behaviour of swallowing the exception, and I'm not changing that here. One thing to check is whether any removed expression had a side effect. getSourceUrl() on item.getData() would throw if the data were null, but item.getData() is already dereferenced elsewhere in that flow, so dropping the call probably changes nothing. That still needs a quick look. The other removed calls, apart from playerView.getData().getSourceUrl() in LazyWxShowPreviewActivity, are decoder calls and string concatenation with ints.

After the removal, WallpaperLayoutManager no longer uses StringDecoder, so its import goes too. The activities still call StringDecoder for intent extras and event tracking, so their imports stay. No test is needed for the behaviour itself. It's enough to confirm the build compiles with no unused-import warnings, and that paging, loadMore, onActivityResult dismissal and the permission request act as before.